The GIF and crop code in the picture-tools fragment uses names that mislead readers. The settings dialog is held in a field called `Dialog`, which reads like Android's `Dialog` class. The per-frame delay in milliseconds is stored as `fps`. The loop count is `Repeat`, capitalised like a type. The second dialog's field has the same name as the method that creates it. Please give these clear names, and give the output path and single-photo parameter clear names too, without changing any behaviour. This is part of a wider naming cleanup, and it makes the ad and dialog flow easier to follow.

The fragment keeps a `DialogUtils` field named `Dialog` for the GIF settings window. `dialog_pic_gif` builds that window only when the field is null or not showing. The cancel button, the OK path and the `onAdClose` handlers inside `loadAd` all cancel it and null it out. Next to it sit two int fields, `Repeat` and `fps`. `dialog_pic_gif` resets them to 0 and 1000 and fills them from the two edit texts. `createGif` passes them to `setRepeat` and `setDelay`. The class comment already admits that `fps` is really a per-frame delay in milliseconds. That is the core problem: a reader sees "fps" and expects frames per second, the opposite sense of what the encoder receives.

The other names have smaller problems. A field called `Dialog` reads like a type at every use, and it collides visually with the framework class. `ChooseDialog` is both a field and the public method that builds the dialog the field holds. Lines such as `ChooseDialog.cancel()` make the reader stop and work out which one is meant. In `createGif` the output path is just `str`. `startUCrop` takes one path but calls it `photopaths`, which suggests a list.

My plan is a pure rename. `Dialog` becomes `gifDialog`, `Repeat` becomes `repeat`, and `fps` becomes `frameDelay`. The `ChooseDialog` field becomes `chooseDialog`, `str` becomes `gifPath`, and the `startUCrop` parameter becomes `photoPath`. I considered also renaming the `ChooseDialog` method and `dialog_pic_gif` to camelCase. I'm leaving them alone because they may be called from elsewhere, and that needs a look before touching them. Lower-casing the field alone is enough to end the clash. I also keep the layout ids `ed_Repeat` and `ed_fps`, the local `strfps`, and the toast strings unchanged. Renaming the ids would spread into the layout resource, and the text users see should not move in a naming cleanup.

The comments have to follow the code. The class-level note, the `dialog_pic_gif` doc, the remark about the dialog staying open until `onAdClose`, the note that the background thread never touches the dialog, and the comment in `loadAd` about when the values are read all name `Repeat`, `fps` or `Dialog`. Left as they are, they would point at identifiers that no longer exist. Every reference in the anonymous listeners and runnables has to switch as well. That includes the three `onAdClose` branches (success, failure and `IOException`), which null the settings dialog. A missed one would fail to compile, so the compiler is a reasonable net for the code itself.

Behaviour should stay identical. The resets to 0 and 1000 still happen on every call, even when a dialog is already showing. The OK handler still returns early with the dialog open when the ad prompt is taken. `ChooseDialog` still bails out if its field is non-null. I am not changing any of that flow here, only the names it uses. The same kind of cleanup is going into other activities in this sweep, such as `out_trade_no` being built inline and `Str_value` becoming `question`, so this file matches them.

For verification there is no new logic to pin down. A check should confirm that a GIF built with the defaults still uses loop count 0 and a 1000 ms delay. Values typed into the two fields should still reach `setRepeat` and `setDelay` respectively, which proves the rename did not swap them. Cancelling the settings dialog and reopening it should still produce a fresh window.